The refresh logic for a modified glyph is written out twice: once for a son modification and once for any other modification. Each copy computes the bounding box, adds it to the refresh zone and disposes the modification. I want one path that gives the same refresh behaviour, so a later fix cannot reach one copy and miss the other.

Today, a glyph with a son modification walks its children with `found` tracking. The walk is guarded by `numberOfChildren() > 0` and translates `visibleZone` and `newZone` first. If that walk doesn't settle it, the glyph computes its own bounding box and adds it to the refresh zone. A separate `isModified()` branch repeats the bounding-box and refresh calls without the walk. Both branches then dispose the modification and reset it to `NoModification.INSTANCE`. I plan to fold them into one `isModified()` branch and set `count` to zero unless `isSonModified()` holds. With no son change there is then no translation and no child walk, `found` stays false, and the code falls through to the shared own-box refresh and dispose.

This only keeps behaviour the same if every son-modified modification also reports `isModified()`. I still need to check that in the modification classes, or a son-only change would be dropped. A test should cover three cases and compare refresh zones with what they were before. The first is a leaf glyph with a plain modification. The second is a son modification with children. The third is a son modification on a glyph with no children.